RFModeTableEntry stores its eleven link-profile values in fields named a through k. Only the class comment's letter key says which is which, so code that fills entries is easy to get wrong without anyone noticing. Give each field a name that says what it holds, with no change in behaviour, so the mode table can be read and checked directly.

Today RFModeTableEntry has package-private fields a through k, and the class Javadoc maps each letter to its meaning: index, BDR, modulation, divide ratio, and so on. The two places I know that build entries both write to the letters. The ASCII command path in AsciiReaderCommands copies from Response_SupportedLinkProfiles, and API3Natives copies from its native entries. A reader has to check every assignment against the comment. Swapping g and h, for example, would still compile and go unnoticed. I will rename the fields in place, keeping the same types and package-private access: modeIdentifer, bdrValue, modulation, divideRatio, forwardLinkModulationType, pieValue, the three Tari fields, spectralMaskIndicator and epcHAGTCConformance. The "modeIdentifer" spelling is kept as chosen. I'll also drop the letter key from the Javadoc, since the names now carry the meaning.

Adding getters is not part of this task. The fields are package-private, so every writer and reader is in this package. Both builders need their assignments updated, and I still need to search the package for other uses of the old letters. The ASCII path leaves a field unset when an enum value has no match, and that stays as it is. A test should populate entries through both paths and check that each value lands in the field its name describes, especially min, max and step Tari, and BDR versus PIE.